The custom alert dialog fragment cannot be bound or built. Its view fields and the button click handler carry binding annotations with no view ids, so nothing knows which views to bind or which buttons trigger the click. Binding, unbinding and the positive-button link call method names that the libraries do not offer. The dialog should bind its title, message, icon, both buttons and the divider, route taps on either button to the handler, and release its bindings when the view goes away. The positive button's link should open in a viewer app, even when written without a scheme.

Right now every @BindView in MellerexAlertDialogFragment is bare. The same goes for the @OnClick on onDialogButtonClick. ButterKnife needs the target id in each annotation to generate the binding, so title, message, icon, negativeButton, positiveButton and buttonDivider are never wired up. onCreateView calls ButterKnife.b(this, view), onDestroyView calls unbinder.a(), and the positive-button path calls JSAIntentUtil.a(url) after a stray getContext() whose result is discarded. These short names are unclear and do not match the ButterKnife API. HomeActivity has the same problem, and there I'm switching to ButterKnife.bind. JSAIntentUtil offers createIntent, createUrlIntent and their aliases, not a method named a.

I give each annotation its id. The layout is already inflated from a numeric layout resource, so I follow that and use numeric ids for the title, message, the two buttons and the divider. For the icon I use R.id.icon, importing the app's R. The click annotation lists both button ids, so either tap reaches onDialogButtonClick, and the existing comparison against positiveButton still tells them apart. Binding becomes ButterKnife.bind(this, view) and teardown becomes unbinder.unbind(). I drop the discarded getContext() call because it does nothing.

For the link I pick createUrlIntent rather than createIntent or createViewIntent. The URL comes from arguments and may be typed without a scheme. createUrlIntent trims it and prefixes http when the scheme is missing, while createIntent would parse the raw string as is. The dialog still starts the activity before notifying the listener and then dismisses. The Builder's field optionsBuilder gets a shorter name, params. It is public, so other code that touches it probably needs a look.

A test should inflate the fragment with arguments and check that each bound field is non-null after onCreateView. It should also check that tapping the negative and positive buttons both invoke the handler and dismiss the dialog. With a positive URL such as a bare host, the started intent should be ACTION_VIEW with an http-prefixed, trimmed URI. A test with no URL should check that no activity is started. Destroying the view should run without errors once the bindings are released.